The chat tests (and the notifier, rules and sockets tests next to them) currently build their objects by hand. They construct the socket client, the notifier and the room view models themselves under a bare Robolectric Application, fake sign-in by saving a token, and copy the collector wiring that the notifier's view model normally does. Because of this they can pass while the app as actually assembled is broken. I want these tests to run against the app as it really starts, with real sign-in, real dependency wiring and view models obtained the way the screens get them. The scenarios and assertions should stay the same.

Today ChatJobsTest runs under `@Config(application = Application::class)`. It builds a `ChatGraph` from `RuntimeEnvironment.getApplication()`, `BackendServer.start()` and a hard-coded "tok-alice". Rooms come from `graph.room(id)`, the list from `graph.list()`, the socket from `graph.socket` and the notifier from `graph.notifier`, and other users act through `graph.callAs`. The notifier test is the worst case. It wires `socket.dispatcher.onEach(NotifierCollector(...)).launchIn(notifier.scope)` by hand, which repeats what `NotifierViewModel` is supposed to do. If that view model ever stopped starting the collector, the test would still pass.

The cause is that the test owns a second object graph alongside the app's own. I am moving the tests onto a `TheApp` harness so that nothing is hand-wired. It exposes `application`, a `component` with providers, `signIn`, `viewModel(cls, args)`, `callAs`, `session` and `tokenStore`. I considered keeping `ChatGraph` and just making it call the real constructors, but that still duplicates the wiring. Going through the component's providers means the tests see the same singletons the app sees. Signing in with "alice"/"alice123" replaces the stored token, so the token comes from the server rather than from a test constant.

In ChatJobsTest the setup becomes `TheApp()` plus `signIn`. `context` becomes `theApp.application`. `socket` and `notifier` become getters that take `wsClientProvider` and `chatSessionManagerProvider` from the component and cast them to `WsClient` and `ChatSessionManager`. The provider return types are probably erased, so the casts are needed. Small helpers keep the test bodies almost unchanged. `list()` and `room(id)` go through `theApp.viewModel`, passing the room id as the string argument "id" the way a nav route would. `callAs` adds the "api/v1/" prefix that `graph.callAs` used to add. I also add a `stateOf` helper for the Java actions that read and write remembered screen state; it builds `X.d_2.O(value, X.T_2.f)` and casts the result. Those names are unclear to me, and I need to check that this construction matches how the screens create such state. `waitFor` now comes from `com.cybelor.app` instead of `datalayer`, so every test file imports it from there, and in ChatJobsTest the `launchIn`, `onEach` and `NotifierCollector` imports go away.

For the banner test I ask for `app.di.NotifierViewModel` through `theApp.viewModel` before opening room 201, just as the nav host does. This way the test actually checks that the view model starts collection. I need to make sure it is created before messages arrive, and that `notifier.groups` fills in after sign-in. The existing wait on `socket.session != null && notifier.groups.isNotEmpty()` covers that.

Edge cases. `openRoom` still waits for `myUserId == 1L`, so sign-in must resolve alice to user 1. `myUserId` is presumably read from the session, so the room view model must pick up the signed-in user even if it is created immediately after `signIn`. The socket-based tests depend on the provider returning the same `WsClient` the rooms subscribe through. If the client were scoped per injection, `socket.session` would observe a different instance, so I need to confirm it is a singleton. The `@After` teardown should keep stopping the server as it does now.

The NotifierTest, RulesTest and SocketsTest files move over the same way. `AppGraph` construction and `postAs` become `TheApp` and `callAs`. The token check in RulesTest compares against whatever token sign-in stored. The tests should keep pinning what they pin today: pinned-first ordering, history and read marking, socket events for messages, reactions, pins, recalls and mutes, the red-packet flow, customer-service rooms, and a banner only for a group other than the open one whose tap leads to "chat_room/202?".